The vault screen lists user apps and system apps in two blocks of code that are nearly identical, each with its own section title and lock toggle row. Fold them into one shared path so both groups render the same way and later edits only happen once.

Right now the LazyColumn in VaultScreen has two near-copies. One says "if userApps is not empty, add an APPS title and then an AppLockRow per package". The other does the same for systemApps under "SYSTEM APPS". The rows in both are keyed by packageName and call store.setLocked inside edit. Any change to the row, such as a new parameter or a different toggle handler, has to be made twice and could drift between the groups.

I'll loop over a list of title-to-group pairs, in the order APPS then SYSTEM APPS, and skip any group that is empty with continue. That keeps the old behaviour of hiding the title when its group has nothing in it. I'm choosing a plain for loop inside the LazyListScope builder over a helper extension function: there are only two groups and the body stays in one place. Item keys stay packageName. That is probably fine only if no package appears in both lists, which is the same assumption the code makes today. A test should check that the section order, the hidden titles for empty groups, and the toggle persistence are unchanged.